The time-selection screen's code uses misleading local names. The parsed response is called liveListBean even though it is a CheckTimeBean. The per-day rows are br and stooges. The grid layout manager is sss, in both the response handler and the day-switch path. Anyone reading this has to work out what each value is. I'd like these renamed so each one says what it holds, and the screen should behave exactly as it does today. It's a readability cleanup ahead of further work on this screen.

Right now the success callback turns the response bytes into a string and parses it with Gson into a CheckTimeBean, held in a local called liveListBean. It then parses that bean's liveLimits string again as Integer[][]. It loops j from 0 up to 7, exclusive, and takes each row (br), wraps it with Arrays.asList (stooges), and appends it to checkTime. After that it builds a SelectTimeAdapter, seeds it with checkTime.get(0), and attaches a three-column GridLayoutManager named sss to rv. Further down, the day-switch path rebuilds the adapter with checkTime.get(postion) and creates another sss the same way.

The fix is purely renaming. liveListBean becomes checkTimeBean to match its type. br becomes row and stooges becomes dayRow, since each row is one day's limits. sss becomes layoutManager in both places. All of these are locals, so nothing outside the method can depend on them and no other file needs to change. I'm leaving the postion parameter alone for now because it may have other uses in the method. I'm also not restructuring the duplicated adapter setup here, because merging the two paths would change more than a rename.

The loop's behaviour stays the same. The comment already notes that fewer than seven rows throws outside any try block. That risk remains, and it is not something to fix inside a rename. There is nothing new to test. A check that the screen still loads and switching days still refreshes the grid with the matching row is enough to confirm the names were swapped consistently. The build itself will catch any reference I miss.